The iSave amount screen is being turned into a withdraw flow, but its view model only knows about deposits. It cannot show which scheme is being withdrawn from, the available amount and units, the minimum amount, the balance date or the instantly redeemable amount. It also cannot say whether the investor must first pick a scheme, whether the balance block is shown, whether only a regular withdrawal is allowed, or whether the FIRC terms were accepted. Its button handlers still call view callbacks that the reworked iSave contract no longer uses. The screen should show the withdraw details and route its buttons to the current view.

Right now the view model holds the deposit form state as observables: form enabled, submit visible, back and next enabled, review visible, interest rate, tenure and so on. The types are `k` for booleans and `l<String>` for text, with `a(...)` to set and `b()` to read. Those names are unclear, but the existing fields use them consistently, so I will too. The click handlers forward to the view: cancel calls `onAmountCancel`, confirm calls `onAmountConfirm`, review calls `onAmountReview`, and preview calls `onPreview` with the interest rate value.

The first problem is the view contract. `IsaveContract.IsaveSchemeView` now describes the withdraw screen. It has `showSummary` and `onPaymentCancelled`, and probably also `onWithdrawSubmit` and `showRedeemableBalance`. The old amount callbacks belong to the previous contract. So I will point cancel at `onPaymentCancelled`, confirm at `onWithdrawSubmit`, review at `showSummary` and preview at `showRedeemableBalance`. Preview stays driven by `interestRate.b()`, as its comment says, and does not use the amount. I am only changing where the value goes. I still need to check that every implementer of `IsaveSchemeView` provides the two methods that lie beyond what I have read.

The second need is withdraw state the layout can bind to. The server's redemption data is already parcelled on `TransactionStatement` (AUM, balance units, minimum redemption amount, NAV date, scheme name), and a presenter probably copies it onto this screen. I will add `l<String>` fields for scheme name, available amount, available units, minimum amount, balance date and instant redeemable amount, each with a getter and setter. I will also add `k` flags for scheme selection, balance visibility and regular-withdraw-only, plus `withdrawFircAccepted`.

I considered reusing existing fields, for example putting the available amount in the amount field or tying balance visibility to review visible. I decided against it. The existing fields already have deposit meanings, and sharing them would make one setter change two parts of the layout. Separate observables cost little and keep each binding clear.

The initial values matter. Every text field starts as an empty string, not null, so bound text views show nothing instead of "null" before data arrives. `balanceVisible` starts true, so the balance block shows by default. Scheme selection, regular-withdraw-only and FIRC acceptance start false. That way nothing is assumed accepted or restricted until the presenter says so. `withdrawFircAccepted` is a public field with no getter. The layout probably binds to it directly, possibly two-way from a checkbox. I need to confirm that binding exists, because nothing in this class reads the flag back. Whatever consumes it must read the field itself. The constructor also keeps assigning `view` last, as it does now.

Tests should pin down a few things. A freshly built view model should have the new text observables empty, `balanceVisible` true, and the other three flags false. Each setter should update the matching observable. The four click handlers should call `onPaymentCancelled`, `onWithdrawSubmit`, `showSummary` and `showRedeemableBalance` on a mocked `IsaveSchemeView`. The preview test should check that the current interest rate value is passed, not the amount. Outside this class, the layout XML and the presenter that fills these fields still need updating, and callers of the old callback names need to be found.